When a camera alarm arrives while the phone screen is off, the phone vibrates but unlocking does not bring up the look screen for the camera that raised it. The user has to find the camera by hand. The wanted behaviour is that unlocking opens the look screen for the alarming camera.

Two smaller problems should be fixed alongside. The service's notifications should be cleared when the service is destroyed. The snapshot file should not be left open when a write fails.

In AlarmProgress, when the "AlarmPopwindowSet" preference is on, bAlarm is set to true in every case. However, strDid, strName, strAlarm and nType are only filled in inside the isPopWindows branch. With the screen off that branch is skipped, so the code falls through to vibration and sound. When the user later unlocks, the onUserPresent path sees bAlarm but probably reads empty or stale camera details. My fix is to store the four fields right after setting bAlarm, before the isPopWindows check, so both paths have them. Only the immediate startLookActivit call and the early return stay gated on isPopWindows. I also update the comment to say the details are kept for onUserPresent.

In onDestroy, mCustomMgr.cancel is passed R.drawable.ic_launcher as the notification id. That probably does not match the ids the service posts with. I cancel 1515 and 1514 explicitly instead, assuming those are the posting ids; I still need to check that against the notify calls.

CallBack_RecordPicture opens a FileOutputStream in append mode and closes it only when the write succeeds. I move the declaration outside the try block and close it quietly in the catch. The same pattern is going into the other file writers.

The test should turn the screen off and raise a motion alarm. It should then confirm that the phone vibrates and no activity starts. Next it should send ACTION_USER_PRESENT and assert that the started intent's "cameraid" extra equals the alarming camera's DID.